On a phone with only a back camera, tapping the front/back camera toggle on the take-photo screen leaves no camera open. Pressing the shutter after that, and possibly some later touches, runs into the missing camera and brings the screen down. The screen should instead stay open and treat those taps as no-ops.

Today the switch path in CameraPreview opens the camera and configures the preview, then calls camera.startPreview() unconditionally. When there is no front-facing camera the open probably fails and leaves camera null, so that call dereferences null. takePhoto() and autoFocus() also assume an open camera; the javadoc on takePhoto already says camera is null before surfaceCreated and after surfaceDestroyed. A failed switch now adds a third null state. Forcing a fallback to the back camera is one option, but I'd rather make every entry point tolerate a null camera: guard startPreview, return early from takePhoto, and return false from autoFocus. I'll also update the javadoc to list the failed switch.

While in this file I'll fix a few nearby defects. The aspect-ratio match should use min/max so orientation doesn't matter. The focus rectangle needs to scale touch coordinates into the -1000..1000 range and clamp so the whole square stays inside it. Tap-to-focus should only set FOCUS_MODE_AUTO and call autoFocus when that mode is supported. The test registers only a back CameraInfo, fires surfaceCreated, and clicks the toggle. It then asserts the preview's camera field is null, clicks the shutter, and asserts the activity isn't finishing.